In the explore list, a row whose country or wonder picture fails to load keeps showing whatever that recycled row showed before. The old name stays on screen, and a tap opens the details of the previous item. As you scroll, a country or wonder with a missing image can end up looking like, and acting as, a different entry. A row that is bound to an item should always show that item's name and act for that item. If the picture cannot be loaded, the picture area should stay empty.

Right now bindCountry and bindWonder decode the picture with ImageUtils.loadBitmap at half the screen width and height. They set the click listener, the name or text, and the image only when the returned bitmap is non-null. The comment says this outright: on null the row keeps what it showed before. RecyclerView reuses view holders, so a holder bound first to item 0 and then to an item whose image fails still carries item 0's text, picture and click listener. That is the whole bug. The listener's closure over the old country or wonder means a tap acts on the wrong entry.

The simplest fix is to drop the null guard and always set all three. Passing null to setImageBitmap clears the picture, which is what I want for a failed load. I could instead show a placeholder drawable or hide the row, but nothing in the code suggests either. An empty image with the correct name is the least surprising result. The listener still calls onCountryClick or onWonderClick with the bound item. Whether a tap on a picture-less item opens details depends on the click handler. The test I plan expects the detail screen not to appear, so that path probably guards on the missing image somewhere else, and I should confirm it. I'll update both comments so they no longer describe the skip.

For the test, I create one holder, bind it to position 0, then rebind it to position 1 after giving that item's image an unknown name. The test asserts that the name view shows item 1's name and that the image's bitmap is null. It also asserts that tapping the row does not show country or wonder details. I'll cover both the country list and the wonders list.